In the rating dialog after redeeming a reward, if Submit is pressed with zero stars, the "select a rating" toast appears. After that, choosing a low rating and pressing Submit again does not open the bad-review feedback form. It should open the form, and nothing should be sent before then.

In the positive-button handler, when feedbackStepActive is false, the else branch calls handleRatingSubmit() and then unconditionally sets feedbackStepActive = true. The comment there says it does so even when handleRatingSubmit only showed the zero-star toast. So after the toast, the next press treats the dialog as if it were already on the feedback step. The user's new low rating never goes through handleRatingSubmit, and the bad-review form never shows.

The flag should follow what is actually on screen. I'll set feedbackStepActive = true inside showBadReviewForm, beside the code that relabels the positive button to submit. The else branch then just calls handleRatingSubmit. After a zero-star toast the flag stays false, so the next press submits the rating again. I could instead have handleRatingSubmit return whether it advanced, but tying the flag to the form is simpler. It also covers any path that reaches the form. A test should leave Submit enabled with a rating of 0, check for the selectRatingToast text, then rate 2 and assert bad_review_et is visible and that no review was posted.